The device binding code has some confusing local names. A frequency base is called `sti`. A variable named `bytes` actually holds the phone's IP string. The hex-prefixed SSID message is called `csws`. There is also an `addTask` field that seems to be unused. Anyone maintaining the audio pairing code has to stop and work out what these mean. The names should say what the values are and the dead field should be removed, with no change in behaviour.

This is a readability cleanup with no behaviour change. The frequency setup builds 19 values, starting at 4000 and increasing by 150 each step. The start value sits in a local called `sti`, which doesn't describe it, so I'm renaming it `baseFreq`. Further down, the result of `deviceInfo.getPhoneIp()` goes into a String called `bytes` and is then passed to `ipToLong`. That name suggests raw bytes, which is wrong, so it becomes `phoneIp`. The string built from the hex of `f1c0` plus `c_info.ssid` is called `csws`. The comment already calls it the ssid message and says it is queued first. Naming it `ssidMessage` makes that `queue.offer` call read the same as the comment. The order stays the same: the ssid message goes in first, then `conf_str`.

The `addTask` field looks like a leftover next to `bindTask`, `checkTask` and `cycleTask`. I still need to search the whole class, and any subclass that might reach it, to confirm nothing reads or writes it. If something does, removing it would break compilation, and that would tell me straight away. The renames only touch method-local variables, so they can't affect callers. I'm deliberately not renaming `opt`, `opts`, `fn_c00` or the other terse names in this pass, to keep the change small. A test for the encoding step should check that the first queued message encodes the hex of `f1c0` followed by the ssid. It should also check that the frequency array still runs from 4000 to 6700.